The Compose restart lambdas in this module, such as the animated icon one, still use placeholder names like `i`, `obj`, `obj2` and long copies of the type name for their parameters. This makes it hard to tell the recompose flags from the state and the composer. The parameters should be named for what they hold, with no change in behaviour, so the code is easier to review and maintain.

`AnimatedIconContent` stores the icon state, the modifier and the saved changed flags. Its `invoke` casts the first argument to `Composer` and unboxes the second as an `Integer` without using the value. It then calls `SwiftlyAnimatedIcon` with the low bit set on the saved flags, normalized through `updateChangedFlags`. The constructor takes `swiftlyAnimatedIconViewState` and `i`, and `invoke` takes `obj` and `obj2`, so the reader has to work out which is which. There is also a local copy of `this.iconState` that adds nothing.

I'll rename the constructor parameters to match the fields (`iconState`, `changed`) and the invoke parameters to `composerArg` and `changedArg`. I'll drop the redundant local and read the field directly. I could keep the locals, but they only mirror fields that are read once. The cast and unboxing of `changedArg` have to stay, because a non-Integer argument must still throw. The sibling lambdas (logo, share sheet, scan, Prop65/web view, no-message) get the same treatment so the naming is consistent. Since nothing changes at runtime, the existing tests should pass. A test worth keeping would check that the forwarded flags equal `updateChangedFlags(changed | 1)`.